Several A/B tests compare variant IDs as raw "v1"/"v0" strings scattered across use cases, view models and fragments, including GetYourEditItemsUseCase. A typo or a renamed variant would silently break experiment routing. Variant and experiment IDs should each be defined once, in a single place per test.

In GetYourEditItemsUseCase, the code first tracks the test start. It then checks the value from getYourEditABTest against the literal "v1". On a match it returns an empty YourEditItemsResult; otherwise it continues. The string is duplicated by hand, so nothing ties it to whatever code assigns or reports the variant. A mismatch in a literal would only show up as wrong behaviour in production.

I'll compare against a named constant, YOUR_EDIT_VARIANT_A, from the your-edit domain model package. That matches how the compare-tool, we-recommend and personalized-search tests are being handled. It keeps each experiment's IDs local to its own feature rather than putting every experiment into one shared global object. Behaviour must not change, so the constant has to hold exactly "v1". The existing test for the "v1" branch and the fall-through branch should keep passing. Ideally it should use the constant, so the early return stays pinned to variant A.